The "Pokémon" title bar in the info panel is stuck at a fixed narrow width and does not span the panel like a header should. It should stretch to the panel's width. The key label's text should also read naturally in the source.

Right now pokeTitle gets a preferred size of 100 by 15 no matter how wide the info panel is. The label is opaque with a #8FB5DA background and a black line border, so it shows up as a short stub at the top of the blue pok section. Sizing it from the panel's width, with the height kept at 15, makes it read as a full-width header. I expect a `width` value is already in scope in this code, probably passed in or stored when the panel is built. I need to confirm that, and that it holds the value I expect at the moment setPreferredSize runs. If it is still zero then, the title would collapse. The other section titles, such as weapTitle, probably deserve the same treatment. I should check how they are sized so the headers stay consistent.

Separately, pokKey spells "Clé" with a \u00e9 escape. I'll write the literal é instead so the source is easier to read. The build has to compile sources as UTF-8, otherwise the label would show garbled text. This needs checking in the build configuration. A test should check that pokeTitle's preferred width equals the panel width, that its height is still 15, and that pokKey's text is " - Clé : Non".